The booking-completed screen shown after paying a cart lists the new bookings but never shows the "you may also be interested" related activities that the booking details screen offers. It should show them too, so a customer who has just paid is offered further activities.

Right now DetailsBookingCompletedActivity overrides setupActivitiesRelatedRecyclerView as a no-op. Its comment says the completed screen shows no related activities, and its binding has no handle on the related-activities include. So the "you may also be interested" section is never filled, even though the bookings are listed. I want the section to show the activities related to the first booking. It should work the way the booking details screen works: a list whose items open the activity on tap and whose heart marks a favourite.

Rather than building something new, I'll reuse what already exists. I'll inject the shared CoreActivitiesRelatedAdapter and route its item and favourite clicks to the view model. Then I'll collect activitiesRelatedUiState so the loading container shows in Loading and the list container shows in Success, and submit the list on Success. The view model probably still needs to load the related activities instead of skipping them. The binding also needs the includeActivitiesRelated field.

In the existing completed test, I'll wait until the related recycler holds 4 children. The test keeps checking that the cart is cleared and that closing finishes the booking.